On the consult search results screen, pulling down to refresh starts the spinner, but if the request for the list fails (the server is down, errors out, or never answers properly), the spinner keeps turning. The list also stays blocked from touches, because the screen waits for a successful response that never arrives. After a failed refresh the spinner should stop and the list should become usable again, so the user is not stuck on a frozen screen. A regression test for this case is also wanted.

In ConsultSearchActivity the swipe refresh listener sets mIsRefreshing to true, sets isFrist, and requests page 1 again. The comment there says list touches stay blocked until a successful response stops the spinner. So only the success path calls setRefreshing(false) and clears mIsRefreshing. The request callback has no error override. When the call fails, nothing turns the spinner off or releases the touch block. The user sees an endless spinner over a list that ignores touches.

The fix is to override onError in that same callback. It first calls super.onError, so whatever the base callback does on failure still happens. Then, if swipeRefreshDynamic is not null and is refreshing, it stops the spinner, and it always resets mIsRefreshing to false. I guard on the spinner being non-null and actually refreshing because errors can also come from the first load or from load-more, where no pull-down started the spinner. I still clear the flag in every case, since a stale true would keep blocking touches. I will update the comment on the refresh listener to say that either a response or an error stops the spinner.

The test in A10CircleTest logs in, opens ConsultSearchActivity with the search extra "钢筋", and lets the initial phone_getAdvisoryList request be answered. It then starts the spinner and calls the registered OnRefreshListener directly, read through ReflectionHelpers from the SwipeRefreshLayout's mListener field, because Robolectric cannot easily simulate a real pull-down. That second request goes unanswered. After BackendHelper.settle() I assert that isRefreshing() is false. This probably depends on settle() delivering an error for the unanswered request, which I still need to confirm in BackendHelper.